Switching the courier's lists is unreliable. When the attended-requests list replaces another list, or another list replaces it, one of the lists can end up with no data. The empty-state image can also show or hide in the wrong list. Separately, the detail screen opened from an attended request shows the receiver's phone where the destination phone belongs, so the destination phone is lost. Each list should load and show its own data and empty state no matter which list came before it. The detail screen should get both phones, the same way the client's attended list already sends them.

In onViewCreated every view is looked up through getActivity().findViewById. The not_found_servicios id also exists in the layouts of the other lists. While one fragment replaces another, both views are probably in the activity's tree, so the activity-wide lookup can return the other list's image. This fragment would then toggle a view that isn't its own. I'll look up not_found_servicios in the fragment's own view. That is the id I know is shared, since ServiciosProgramados and SolicitudesEjecucion are making the same switch for their duplicated ids. The other lookups here still go through the activity, and the comment above them should now explain why this one is different.

The request problem comes from the shared tag. The list request is queued under "getServicios" and onDestroy cancels "getServicios". The other lists used the same tag, and the list that replaces this one queues its request before this fragment's onDestroy runs. So the old fragment's cleanup cancels the new list's request. I could drop the cancel in onDestroy, but then late responses would touch views and call getActivity() after the fragment is gone, which is exactly what the cancel prevents. Giving each list its own tag keeps the cancel and limits it to this list. I'll use "getServiciosAtendidos" in both addToReqQueue and cancelPendingReq, while SolicitudesEjecucion moves to its own tag. Any other code that still queues or cancels "getServicios" needs a look, because it no longer affects this list.

For the detail intent, "telRecibe" is put more than once and putExtra replaces the value, so the final put of getTelQuienRecibe() overwrites the destination phone. SolicitudesAtendidasCliente sends the receiver's phone as "teleRecibe". Using that key here leaves "telRecibe" holding the destination phone. I still need to confirm that the receiving activity reads "teleRecibe". The duplicated quienRecibe put carries the same value and does no harm, so I'll leave it.

A test should switch from another list to this one and back, and check that each list's request completes and isn't cancelled by the outgoing fragment. With an empty result, the empty-state image should change only inside the visible list. Opening an attended request should deliver distinct "telRecibe" and "teleRecibe" extras.